The GravityEngine initialize callback still uses placeholder parameter names: s and jsonObject in onFailed, and jsonObject and jsonObject1 in onSuccess. These names say nothing about what the arguments hold, so the callback and its log lines are hard to read. This is part of a wider naming cleanup across the bridge. Behaviour, retries and log content should stay exactly as they are.

The anonymous InitializeCallback passed to gravityEngineSDK.initialize has two methods. onFailed logs its arguments and posts a retry of initializeGravityEngine(deviceId) after 5_000 ms. onSuccess sets attributed from isAttributed on the first JSON object while holding the attributeCallbacks lock, delivers that result to each callback, caches the attribute info and logs both objects. The names s, jsonObject and jsonObject1 hide the fact that the first argument is the response that attribution is read from and the second is just extra data that gets logged. I'll rename them to msg and extra in onFailed and to response and extra in onSuccess.

This is a rename of parameter names only, so callers and the overridden signatures are unaffected, since Java override matching ignores parameter names. I'll leave the synchronized block and its delivery order, the retry delay and the cacheAttributeInfo call alone. The log messages keep their text and just refer to the new names. Other files in the same cleanup rename fields and constants and switch hard-coded tags and error codes to shared ones, and those are handled separately. No new test is needed. A compile and a check that a failed or successful initialize still logs and retries as before is enough.